The home screen tests miss two behaviours users notice. The four service tiles must fit side by side within the screen's width. The pop-up notice dialog on the main screen must still be showing after the activity is recreated, as on rotation. Neither is pinned today, so either can regress silently.

The home feed test waits for the rows to match FEED. It checks for the 电子健康卡 and 健康活动 entries and for the cached list size. It says nothing about how the service tiles are laid out, so a tile that grows past a quarter of the screen would go unnoticed. I'll wait for the 健康档案 tile with the existing tile() helper and await(), since it appears asynchronously. Then I assert that four times its width is no more than the display's widthPixels. Using <= rather than equality allows for margins and rounding.

For the notice, the existing test only follows the dialog's right button to WebBrowserActivity. A rotation can drop a DialogFragment or close the activity, and nothing covers that. AppHost has no way to rotate, so it needs a recreate() that recreates the front activity the way a rotation does. The new test opens main, waits for the CommonDialogFragment, recreates, and runs 500 ms. It then asserts that MainActivity is still in front and the dialog is still there.